The view-state class that records curve-editor calls and replays them on attached views names its recorded call objects as "events" (RedrawCurveEvent, MessageEvent, CurveValuesEvent and so on). That is misleading: these are view commands, not events, and the project already has a real event type that MessageEvent wraps, so the names invite confusion. One name, RedrawCurveEvent, does not even match the contract method it records (invalidateCurve). Please give these stored calls names that say what they are and match the calls they replay, with no change in behaviour.

Right now every contract method on the broadcaster follows the same pattern: it builds an inner object holding the call's arguments, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, and otherwise loops over the views before the closing afterApply. Each inner class extends ViewCommand<CurveEditorContract>, passes a command name string and AddToEndSingleStrategy to its super constructor, and replays the call in apply(view). Functionally that is fine; the trouble is purely in the names.

The classes are all suffixed "Event", yet none of them is an event. They are ViewCommand subclasses, and the file already imports app.event.core.Event, which onEvent receives and MessageEvent stores in its message field. So a reader sees MessageEvent holding an Event and has to work out which one is the real event. RedrawCurveEvent is worse still, because it records invalidateCurve, so searching from the contract method to its command finds nothing by name. The doc comment on the first inner class also talks about "each event" and an event being "replayed", which reinforces the wrong model.

I am going to rename every inner class to a "Command" suffix: CurveValuesCommand, CurveColorCommand, CurveDrawRectCommand, ChannelActiveCommand, BackPressedCommand, MessageCommand, and InvalidateCurveCommand in place of RedrawCurveEvent so it lines up with invalidateCurve. The local variable in each method keeps the name op, and only its type and constructor call change. I considered doing only the one confusing clash, MessageEvent, but a half-renamed set would be less consistent than what exists now, so the whole family moves together. I am deliberately not touching the strings passed to super ("setCurveValues", "invalidateCurve", "handleMsg" and the rest), the strategy classes, the fields, or the apply bodies, since those are what the view state actually uses to queue and dedupe commands, and changing them would alter behaviour.

The comments need the same treatment. The class-level doc becomes "each command stores the arguments of one contract call", and the note on CurveValuesCommand about the stored reference now says later mutations show up when the command is replayed. The comments about storing RectF by reference, and about hasNotView() skipping the view loop and afterApply, describe real behaviour and remain valid as they are.

These inner classes are public, so anything outside this file that names them, whether for an instanceof check, a test, or a custom strategy, would stop compiling. I am not planning edits elsewhere, so I still need to search the project for each old class name and confirm nothing refers to them; if something does, it has to be updated alongside.

For testing, the point is that nothing observable changes. A test should call each contract method on the broadcaster with a mock view attached and check that the view receives the same call with the same arguments, then detach and reattach a view and check the queued commands replay identically. It is also worth asserting that the recorded command for invalidateCurve is an InvalidateCurveCommand and that the command name strings are unchanged, so the rename cannot quietly affect how AddToEndSingleStrategy replaces earlier entries.